The base class of every data binding is named `Kp1`, which tells a reader nothing. It shows up across fragments, dialogs, `BindingOwner` and `BindingViewHolder`. Give it a descriptive name so binding code reads clearly and its role is obvious, with no change in behaviour.

Right now each fragment that implements `BindingOwner` types its `getBinding` and `setBinding` as `Kp1`, then casts to its concrete binding. Examples are `FragmentAppsBinding` and `FragmentSearchBinding`. The inflation sites also hold the result of `DataBindingUtil.inflate` or `iE.b` in a `Kp1` local before the cast. The name is unclear, so a reader has to look at the type to learn it is the common binding base. I'm renaming the type to `LayoutBindingBase` across the project rather than adding an alias or wrapper. A wrapper would add indirection, and the casts already depend on every concrete binding being a subtype.

The interface and all its implementers have to change together, or the overrides stop matching. That covers `AppsFragment`, the chat list, search, web app, media overview and user preview fragments. `BindingViewHolder` needs its field, constructor and helper updated, and the comments that name `Kp1` should be reworded too. Static calls like `Kp1.h(...)` become `LayoutBindingBase.h(...)`. Calls on the type keep their current names, such as `p`, `f` and field `l`. A clean build is the real test, because it leaves no `Kp1` reference. A quick check that each fragment still inflates and casts its binding would confirm nothing changed.